The view binding classes for the app language screen and its sibling screens don't follow the normal data binding contract. They build their view slots, tag the root and schedule the first pass through helpers with unclear names, all inline in the constructor. Calling invalidateAll, setVariable or field-change handling on them doesn't work as expected. I want these bindings to behave like ordinary data binding classes, so callers and the framework can rely on the standard API.

Today the public constructor builds its slot array with A(view, 7, viewIdIndexes). The private constructor casts the slots and clears the root ConstraintLayout's tag. It then writes itself under R.id.dataBinding on the view, sets dirtyFlags to 1 inside a synchronized block and calls requestRebind. That first-pass logic lives only in the constructor, so nothing else can re-arm it. The class also overrides none of invalidateAll, setVariable or onFieldChange. What the current base class AppLanguageBindingBase provides for those still needs a look.

I'll route slot mapping through mapBindings with no component and no includes, keeping the count at 7. I'll replace the manual tagging with setRootTag, and move the dirty-flag setup into an overridden invalidateAll that the constructor calls. That way the constructor and any later caller share one path, and the comment about bit 1 keeping hasPendingBindings true until executeBindings travels with it. This layout has no variables or observed fields, so setVariable and onFieldChange both return false. I'm switching the superclass to ListBinding, probably because it is the shared base this layout really matches. I still need to confirm that its constructor takes the views the private constructor casts, in the same order.

The same reshaping applies to SplashBinding, AppLanguageMainBinding, ClockBinding and SettingsBindingImpl, each keeping its own slot count and first-pass flag. ClockBinding keeps 2 as its initial flag. A test should pin down that the root view's tag resolves to the binding. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. Finally, setVariable should return false for any id.